The base activity of the music app and its small hamburger helper classes are hard to read. Night mode is compared against bare numbers, 16 and 32, whose meaning is invisible. Several names mislead: a list called an exclusion list actually marks the "More" header row, the fragment found in the content area is called a pin fragment, and callback parameters are named after albums, or with their roles swapped. Please make the names and values say what they mean so future changes to night mode, navigation and back handling are less error-prone. Nothing visible to users should change.

Today onCreate in the base activity reads the night-mode preference and checks the switch only when ThemePrefs.getNightMode returns 32. NightModeClickListener flips between 16 and 32, and NightModeSwitchListener writes 32 or 16 depending on isChecked. Those numbers are the framework's Configuration.UI_MODE_NIGHT_YES (0x20) and UI_MODE_NIGHT_NO (0x10). Nothing in the code says so, and a reader has to know the bit values to follow the toggle. I'll compare against and write the named constants instead. The values are identical, so preferences already stored on devices keep their meaning and no migration is needed. The existing comment about the stored value 32 stays accurate. The local variable day_night_mode also becomes nightModeSwitch, because it holds the SwitchCompat and not a mode.

In the drawer setup, the list passed to NavigationMenuBuilder.buildNavigationItems is called exludeExternalOptions, which is also misspelled. Its comment says index 3 is excluded. As I read it, that row is the "More" entry and the builder treats it as a header rather than dropping it. I'll rename the list to headerRows and the index to moreHeaderRow, and fix the comment to match. The value 3 and the call itself stay the same, so the drawer contents don't change. It is still worth confirming in the builder that the argument really means header rows before I commit to that wording.

onBackPressed and BackStackChangeListener both look up the fragment in R.id.contentbase and call it pinFragment, although it is just whatever fragment is currently shown. The only things ever checked are whether it is a PlayerFragment and, in onBackPressed, its sliding panel. I'll rename it to currentFragment in both places so they read alike. The logic stays as it is: close the drawer first, otherwise collapse an expanded sliding panel, otherwise fall through to super.

The callback parameters are the subtler part. onGenreSelected and showPlaylistFragment take a name called AlbumTitle, which I'll rename to name. onFileSelected currently declares (fileTitle, folderPath), passes them in that order to SdCardDetailFragment.newInstance, and sets the action bar title from folderPath. Setting a title from something called a path is the giveaway that the names are swapped. I'll declare the parameters as (path, name) without reordering anything. The fragment still gets the first and second arguments in the same positions, and the title still comes from the second argument. Callers' argument order must not change, so this is purely a rename at the receiving end. I should check the interface declaration and SdCardDetailFragment.newInstance so their parameter names agree.

showEqualizerDialog takes a parameter named a and copies two resource ids into locals that are used once. I'll rename the parameter to activity and pass R.string.eq_dialog_content and R.string.ok directly to the builder. In EqualizerPositiveListener and EqualizerNegativeListener, the constructor parameter a becomes activity as well, assigned with this.activity. Inside the constructor, the parameter now shadows the field, so the this. prefix is what keeps the assignment correct.

Since behaviour is meant to be unchanged, tests should pin that down. The switch should start checked exactly when the stored value is UI_MODE_NIGHT_YES and unchecked for UI_MODE_NIGHT_NO or an unset value. The click listener should map NO to YES and anything else to NO. The switch listener should write YES or NO by checked state. onFileSelected should still title the action bar with its second argument. The back press should still collapse an expanded PlayerFragment panel before leaving.